The goods video detail screen still parses the product-info response with the in-house qmyx.json types. Sibling screens such as ZeroGoodsDetailActivity, HomeGoodsFragment and CardPriceGoodsFragment are moving to fastjson. This screen needs to follow, so that JSON handling is consistent across the app and does not depend on two libraries side by side. Behaviour has to stay the same afterwards. That covers product name, image, prices, template style, the img-only banner list and the detail-tab image list with its fixed trailing image. A null response or one with no "data" object still leaves the page untouched.

Today the product-info call in GoodsVideoActivity2 is typed as qmyx.json.JsonObject and read with getJsonObject and getJsonArray. Banner entries become GoodsBannerBean through JsonUtil.toJavaObject on getItem(i). Info entries are read with getJsonObject(i).getString("imgUrl"). The logic around these calls is sound: the "data" null check, the filter that keeps only fileType == "img", and the fixed image appended when the info array is non-empty. The only problem is the library. The surrounding screens are switching to com.alibaba.fastjson, and leaving this one on qmyx.json keeps two JSON models in the same flow.

I'll swap the three qmyx.json imports for fastjson's JSON, JSONArray and JSONObject. I'll pass JSONObject::class.java to requestAs and cast the result to JSONObject?. Then the accessors follow fastjson naming: getJSONObject and getJSONArray. I considered keeping JsonUtil for the bean conversion, since HomeGoodsFragment still imports it. But CardPriceGoodsFragment converts array items with JSON.toJavaObject(arr.getJSONObject(i), ...), and matching that keeps this file free of qmyx.json entirely. So banner items become JSON.toJavaObject(bannerArray.getJSONObject(i), GoodsBannerBean::class.java). Going through a toString/parseObject round-trip, as HomeGoodsFragment does, would also work, but it needlessly re-serialises each item.

getString, isEmpty and size carry over directly, since fastjson's JSONArray is a List and JSONObject a Map. styleJson?.getInteger("moduleType") also exists on fastjson's JSONObject and returns a nullable Integer. That means the ?: -1 fallback still covers both a missing style object and a missing key. The null-safe chain on obj?.getJSONObject("data") keeps the "nothing updated" path for a null response.

Some edge cases need checking. If a banner or info element is not an object, getJSONObject(i) behaves differently from the old getItem, so I should confirm the backend always sends objects there. getString on a missing "imgUrl" returns null, and that null would be added to imageUrls as before, assuming the old library did the same. HttpClient.requestAs has to deserialize into fastjson's JSONObject when given that class. The other call sites now pass it, so that probably already holds, but I'll verify. Any remaining use of qmyx.json types further down this file, beyond the parsing block, still needs a look.

A test should feed a canned productInfoById response and assert the following. productName, productImg and the prices are populated. moduleType is read when present and falls back to -1 when productTemplateStyleResponse is absent. Banner entries with a fileType other than "img" are dropped. imageUrls ends with the fixed trailing image only when "info" has items. And a response with no "data" changes nothing.